The home screen has two faults. It crashes when the photo-wall cover request returns success but with no data. When a play/stop request fails, the loading indicator stays up and the item still shows as playing. The screen should handle both cases gracefully.

In the photo-wall callback, the cover URL is set when the error code is 0 and `response.getData().toString()` is not empty. A success response with null data throws on `toString()` before `TextUtils.isEmpty` ever runs. Per the comment, the intended behaviour is that the first bean simply stays without a URL. So I add a null check on `getData()` before the string check and keep the rest of the condition as it is.

The second callback (around the play request) has an empty `onFailure`. On any failure the view never gets `dismissLoading`, and the play state is never reset. I mirror what the success path probably does. I guard on `mView` and its referent, because it is a weak-style reference and the view may be gone. Then I dismiss loading, and for `type` 3 or 4 I call `updatePlayState(index, false, null)`.

Tests should cover two things: a success response with null data yields a bean with no URL and no crash, and a failure with type 3 or 4 resets the play state while other types only dismiss loading.